The workout screen's view model is named WorkoutViewModel2, and hosts hand it out through getPresenter2(). Neither name says what the object does, and the "presenter" name no longer fits. Rename it, and the host accessor that returns it, after its role: loading sections, filtering and exposing items. Readers should no longer confuse it with WorkoutViewModel.

Today WorkoutFragment asks its host for the object through getPresenter2() and binds it with binding.setViewModel. The class itself is a BaseObservable view model that loads the workout, holds filterId, and shows items both grouped by section and as a flat list. So "presenter" is out of date, and the "2" only separates it from WorkoutViewModel, which the calendar fragment uses. I'll rename the class and constructor to WorkoutSectionsViewModel and the host method to getSectionsViewModel(). I'm choosing a name that describes what it does over just dropping the suffix, because that would collide with WorkoutViewModel.

This is a pure rename, so behaviour must not change. Every user has to follow: the WorkoutHost interface and its implementation in WorkoutActivity, including the field and the WorkoutState holder field that survives recreation. WorkoutCalendarFragment calls setFilter through the host, and its doc comment mentions the presenter. The binding class names the type in setViewModel, setVariable and onChangeViewModel. WorkoutActivityTest should still check filterId through the new accessor after a past date is tapped.